The net-hours calculation in EmployeeWorkingSessionsListViewModel names its break values with garbled names (breadMinutes, breadHour, breadd) that read like typos for "bread". They should read clearly as break minutes, hours and total, so the arithmetic is easy to follow, while the displayed result stays exactly the same.

The method turns bruttoMilliseconds into a brutto value in hours. It does the same for breakMilliseconds, taking minutes modulo 60 and hours modulo 24 and summing them as hours. It then subtracts the break from brutto and formats the result with Locale.US and two decimals plus " h". The break locals are called breadMinutes, breadHour and breadd. The names look like misspellings, and a reader checking the subtraction has to guess what "breadd" means. I'll rename them to breakMinutes, breakHours and breakTime, which mirrors bruttoHours and bruttoMinutes, and leave the expressions untouched. The renames fit the other naming cleanups going on across the codebase.

The variables are method-local, so nothing else references them and no other code needs changing. I'm not fixing the modulo-24 wraparound or the integer-division behaviour here, because that would change output. A test should show that the formatted string for a known brutto/break pair is identical before and after the rename.